The code in HttpTransport is cluttered with noise. Several locals are used once and then thrown away. A casts to String sits on values from a map that is already typed. A StringBuilder is held in a variable only to call toString on it. The same kind of redundant casts and one-shot temporaries turn up in other UI and helper classes. I want this code tidied up so it is easier to read and maintain, and so IDE and compiler warnings about unnecessary casts go away. Behaviour must stay exactly the same.

Right now the HttpTransport constructor builds a ThreadSafeClientConnManager and a DefaultHttpRequestRetryHandler into named locals, and each one is used once: the first is passed to DefaultHttpClient and the second to setHttpRequestRetryHandler. The header loop walks an Iterator<String> over a map that is probably typed as String to String. It still casts both the key and the value to String, and those casts do nothing. In the error branch, a StringBuilder is assigned to a variable and then passed to Logger.error through toString.

I'm going to inline each of these. The casts come off, the one-use locals disappear, and the builder expression goes straight into the call. I am not rewriting the header loop as an enhanced for loop or an entrySet walk. That would touch more than the redundancy and makes the review harder, so the iterator structure stays as it is. The order in which objects are created and used is the same, and the cast to AbstractHttpClient stays because client is typed more broadly. The same cleanup applies elsewhere: the generic unboxing casts in RandomKeypadPopup, the casts on owner in LayoutReadyListener, the findViewById casts in GuidePromptManager, and the int and float casts and temporary ColorStateList in UiUtil.

The edge case to check is that removing each cast is legal, meaning the static types already match. The compiler will confirm that. A test should pin down that the request status codes still come out the same: 0 on success, 8 for 401, 4 for an SSL handshake failure, 1 otherwise. It should also check that headers from the map still reach the request.